The event list screen no longer compiles. It imports lowercase color names such as accent, bgCard and textPrimary from the theme package, but the theme now exposes those colors under capitalized names like Accent and BgCard. The screen needs to build again and keep its current look, with no change to how the colors are used in its body.

Right now this screen pulls nine colors from com.elsazo.nvrtv.theme by lowercase names: accent, bgCard, bgPrimary, error, success, textPrimary, textSecondary, textTertiary and warning. The theme declares them capitalized, so none of these imports resolve. The same mismatch shows up in the grid, player, login, components and app files. I could rename every use site to the capitalized form, but that touches many lines across several screens. Aliasing each import back to its old lowercase name is smaller and leaves the composable bodies alone, so I'll do that here and in the sibling files for consistency.

An alias named error probably won't collide with Kotlin's stdlib error() function: one is a color value and the other a function, so calls should still resolve by kind. That is worth a check at compile time. A compile check is really the main test, plus a quick look that the event rows still render with the same colors.